The car list and expire list screens build their row spacing decoration with a bare `1` for its orientation argument. A reader cannot tell what that `1` means without opening `LinearItemSpace`. The call should state plainly that the lists are vertical, with no change to how they look.

In `CarListActivity` the `RecyclerView` uses a `LinearLayoutManager` built with only a context, so it lays items out vertically. The `LinearItemSpace` decoration is then created with the literal `1`, a spacing of `R.dimen.x20` and the colour `#f2f4f7`. The `1` is probably the orientation the decoration should match, but nothing at the call site says so. `ExpireListActivity` passes the same literal in its own call.

I will pass `LinearLayoutManager.VERTICAL` instead. In RecyclerView that constant is 1, so the value `LinearItemSpace` receives stays the same and the spacing should render as before. I prefer the framework constant over a new local one because it ties the meaning to the layout manager that both screens already use. It is still worth checking how `LinearItemSpace` reads this argument, to confirm it compares against the same constants. A manual check or UI test should confirm that rows on both screens still have the same gap and colour between them.